Every Robolectric test class in the shop app (catalogue, cart, account, content and others) repeats the same setup and teardown. Each one starts the fake server, launches the home screen, keeps its own `home` field and stops the server afterwards. Each also lists a long block of static imports for the shared helpers and writes `ShopApp.home`, `ShopApp.pass` and similar by hand. This is noisy and easy to get wrong when a new test class is added. I want the shared startup, shutdown and helpers written once, so each test class holds only its own tests and any extra setup it really needs.

Today `CatalogueTest`, like its siblings, has a `@Before start()` that calls `ShopApp.startServer()`, assigns `home = startHome()`, and then, for this class only, waits for `AllLayout.layeredCategories` to be non-empty. It also has an `@After stop()` that calls `server.stop()`. The helpers `open`, `row`, `tap`, `text`, `waitFor` and `waitText` come in through static imports from `ShopApp`. The other classes reach into static state such as `ShopApp.home` for the activity controller. So the same server lifecycle and home-screen launch is copied in every class.

I'll make `ShopApp` the base class that the tests extend. It will own the server start, the home launch and the server stop in its own `@Before`/`@After`. It will expose `home` and a `homeController` to subclasses, which replaces the static `ShopApp.home`. I prefer this to a JUnit rule because the helpers then read as plain inherited calls, and the static imports and `ShopApp.` prefixes go away. `CatalogueTest` keeps only what is specific to it, a `@Before categoriesLoaded()` that waits for the categories. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server and `home` already exist when that wait runs.

Some things in `ShopApp` still need a look. The lifecycle methods must not be named `start` or `stop` in a way that a subclass could accidentally override, or the base setup would stop running. The shared state the tests use must be reachable as protected or package members. CartTest and AccountTest switch to `homeController.pause()/resume()` and unqualified `pass`/`submitLogin`. The existing tests are the check. They should pass unchanged in behaviour, and the catalogue tests in particular should still see categories loaded before any test body runs.